Presenters across the settings screens choose row layouts by passing bare numbers such as 34, 9, 1 and 10000 to setSettingType. Nobody can tell which layout a row gets without looking up the number. The rows should name their layout type so the code is readable and safer to change.

In PresenterPushType, the note and rich-notification rows each call setSettingType(34). They also set a subtitle and a bold title. Other presenters do the same with 34 for rows that carry a subtitle and act as selectable options. The number means nothing at the call site. If the row renderer's mapping ever moves, every copy has to be found by grepping for a literal, which is fragile. I'll express each use through a named type on ModelAppSetting, matching what the neighbouring presenters use. For this file that is the subtitle-with-checkbox type, in both places.

I still need to confirm that the named constant really equals 34. If it doesn't, the push-type rows would render with a different layout. Nothing else in these methods changes: names, subtitles, bold titles and the group structure stay the same. A test worth keeping would check that both push-type rows still produce the same view type as before, for example by asserting that the constant's value matches the renderer's case for this layout.